When I open a photo or video from the helmet gallery and then close it, the gallery underneath isn't the one I left. The file page sits on top of the tabbed lists, but going back seems to rebuild that screen, so the lists can come back reloaded or out of step with what was there. This is most noticeable after deleting a file from its page. Closing a file page should return me to exactly the lists I had, with the same tab, contents and order. The only difference should be that a deleted file is gone from every tab that showed it.

Today replaceFragment starts a transaction and adds it to the back stack under the tag when the container already holds a fragment. It then calls transaction.replace for the new one. Replace removes the current fragment, the gallery's file tabs, and destroys its views. So when the file pager goes on top, the lists under it are torn down. On Back they are made again from scratch. The tab fragments probably reload their helmetFiles and rebuild their adapters. Any edit made from the file page, such as a delete, then depends on that reload rather than on the lists the user was looking at. That is how the lists and their adapters can drift apart, or come back different from how they were left.

The fix I want is for the page under the pager to stay alive: hidden with its views and state, then shown again on Back. The activity already has showFragment next to replaceFragment. So rather than teach each caller a new pattern, I'll have replaceFragment delegate to showFragment and update its doc comment to say the current fragment stays underneath until Back. I still need to check how showFragment handles the back stack when something is already in the container, so that Back pops to the hidden list. I also need to find every other caller of replaceFragment, because they all get the hide-and-keep behaviour now, not just the file pager. Keeping fragments alive also means the list fragment must not assume its views are fresh each time it becomes visible.

The tricky case is deletion. The image page deletes the file and then closes itself. The lists under it were never rebuilt, so they have to drop that file themselves in every tab that holds it, and their adapters must agree with helmetFiles. After that, opening another file and going back must leave things as they were, not trigger a reload.

The test opens the gallery, moves the pager to the photos tab and waits for the third tab to finish loading. It opens the file at position 4, checks that it is IMG0005, deletes it through the more menu and confirms, then waits for the pager's tag to disappear. Then it pins the results: photos has 21 files, its adapter's ids equal its helmetFiles ids, and IMG0005 is absent. The third tab has 4 files and the first has 24. Position 4 in photos now opens IMG0006. After pressing the action bar's back button, the adapter still matches, and position 5 opens IMG0007.